ProcessHelper still calls helpers through unclear short names: an import of n_2 from xb, and xo.o.T, xo.o.i and xo.o.t for list handling. A reader cannot tell what these do without chasing them down, and the javadoc for getCurrentProcessName even says "then n_2.a()", which explains nothing. These calls should go to the real, readable library APIs: Kotlin's collection helpers and Google Play services' process-name utility. Behaviour must stay the same, so that the file reads clearly and matches the cleanup already under way in the rest of the project.

Today the method that collects processes for a uid takes getRunningAppProcesses(), or xo.o.i() when that is null. It passes the result through xo.o.T, drops the entries with nulls per the comment, and keeps those whose uid matches. It then sizes the output ArrayList with xo.o.t(types, 10). From how they are used, these three probably behave as Kotlin's emptyList, filterNotNull and collectionSizeOrDefault. getCurrentProcessName tries Process.myProcessName on API 33 and up, then Application.getProcessName on 28 and up when that is non-null. After that it falls back to n_2.a(), and returns "" if that is null.

I will point each call at the readable API: kotlin.collections.CollectionsKt.emptyList, filterNotNull and collectionSizeOrDefault, and ProcessUtils.getMyProcessName from com.google.android.gms.common.util. The xb.n_2 import gives way to ProcessUtils. The kp.o import stays. I am writing the list helpers as fully qualified CollectionsKt calls rather than adding an import, which keeps the edit small and in line with how other files are being cleaned up. The javadoc is updated to name ProcessUtils.getMyProcessName(). The null-to-empty-string fallback and the API-level order stay as they are.

Edge cases to keep: a null process list still yields an empty result, null entries are still skipped before the uid check, and a null fallback name still becomes "". Before finishing I still need to confirm that the mapped helpers really match the old behaviour. A test should pin down three things: the uid filter with a list that contains nulls, the null activityManager path, and the empty-string fallback in getCurrentProcessName on old API levels.